The proxy table editor picks its behaviour from a bare integer "edit type": 1 means a new local table, 2 maps an existing remote table, 3 maps a remote procedure, and 5 edits an existing table. These numbers appear all over the editor page and in the wizard that opens it. The code comments have to explain what each number means, and nothing ties the wizard's choices to the editor's checks. I want each edit type referred to by a meaningful name in both places. Behaviour for every type should stay exactly as it is today.

Today ProxyTableEditBOPage stores the mode in _tableEditType and compares it against literal integers in several places. addColumnToGrid skips starting the name-cell edit only when the new row is the only row and the type is 2. The close check returns true for types 1, 2 and 3 and keeps the window open for anything else. The primary-key collection considers every column for type 1 but only non-NEW_COLUMN columns otherwise. The save-and-close switch calls createNewLocalProxyTable for 1, and createNewProxyTable with "table" or "procedure" for 2 and 3. The initialisation block fills the fields differently for 1, 2, 3 and 5. toggleKey counts keys against MAXIMUM_KEYS only for 2 and 3. On the caller side, ProxyTableWizard passes a literal 3 on the RPC path and a literal 1 on the local-table path to initProxy.

None of this is wrong, but it is fragile. Someone reading `_tableEditType == 2` has to find a comment or trace the wizard to learn that it means "map an existing remote table". Nothing stops one file drifting from another if a value ever changes. The comments that explain the numbers are really a sign that the numbers need names.

I'll give the four modes named constants on ProxyTableEditor: NEW_LOCAL_TABLE, NEW_EXISTING_TABLE, NEW_EXISTING_RPC and EDIT_EXISTING_TABLE. That class is what the wizard already calls initProxy on, so it is the natural owner, and both the wizard and the page can reference it. An enum would be tidier, but the type travels as an int through initProxy and is stored as an int, so an enum would ripple through signatures I don't want to touch here. If ProxyTableEditor already has some of these names I'll reuse them; I need to look first. Either way they must be static final ints with the values 1, 2, 3 and 5, because the save-and-close code uses them as switch case labels and those must be compile-time constants. Those exact values also keep behaviour unchanged.

Everything else stays put. I'm not adding a value for 4 or touching it. Any type outside the named set still falls through the same else branches: the close check still returns false, the init block still leaves the fields as loaded, and toggleKey still skips the key cap. The comments get reworded to use the names instead of numbers, keeping what they say about each branch, including the cap of 31 keys in toggleKey.

Beyond this page, ProxyTableWizard's two initProxy calls switch to the names, along with their comment. I should also search the project for other callers of initProxy or setters of the edit type that still pass a bare 1, 2, 3 or 5, and convert them too. Otherwise the names exist but the drift risk remains.

For tests, the point is that nothing changes. The constants should equal 1, 2, 3 and 5. The RPC path from the wizard should still produce a page that maps a procedure, and the local path a new local table. The close check should still return true for the three "new" modes and false for the edit mode. toggleKey should still enforce the key cap and the not-null rule only for the two remote-mapping modes. For the remote-table mode, a single-row grid should still not start editing the name cell.